On the calendar screen, in any time zone east of GMT, logs show up one day off. Selecting a day lists the following day's fitness logs, and the day marks sit on the day before the one that was actually logged. West of GMT it is correct. Month navigation also misbehaves: stepping to the next or previous month from the 31st (or the 29th or 30th) can skip past a short month. The selected day's list and the marks should match the local calendar date in every zone, and month steps should always land in the adjacent month.

Right now `showSelectDayLogList` and `onDrawingEvents` both get the key from `Time.getJulianDay(t.toMillis(true), t.gmtoff)`. If `TimeZone.getDefault().getRawOffset() > 0`, they then add one. The Time values that `ViewCalendar` hands out are local midnights, normalized, so their gmtoff is the zone's real offset on that day. That means the plain `getJulianDay` result is already the local date's Julian day. Going by the `ViewCalendar` notes, that is the key LogActivity stores logs under. I still want to check the storing side myself. The extra increment moves both lookups forward one day in eastern zones. The two call sites agree with each other, which is why the list and the marks look consistent while both are wrong.

I'll drop the increment in both places and keep one shared key with no zone-specific step. I won't correct it the other way, for example by adjusting the stored side, because the computed value is already right. The bump was also based on raw offset, which ignores DST. Using gmtoff from the normalized day handles DST and negative offsets with no special case. After this, `TimeZone` has no remaining use and its import goes. So does the log line about the bump.

In `goTo`, changing `time.month` by one while keeping the day means something like January 31 becomes February 31. That normalizes forward into March, so "next" skips February. Setting `monthDay` to 1 before the step keeps the move inside the adjacent month. Losing the original day seems fine for a month page. Tests should cover these cases. In a UTC+8 zone, a log saved for a date appears when that date is selected and is marked on that date, and the same holds in a UTC−5 zone. A date on either side of a DST change keys correctly. "Next" from January 31 shows February, and "previous" from March 31 shows February.